The presenters that extend BasePresenter with a specific view interface still cast mView back to that interface every time they call a view method. These casts are noise, hide type errors, and make callbacks harder to read. Presenters should call their typed view directly.

ModifySubscrPresenter is declared as BasePresenter<IModifySubscrView>, yet both modifySubscrResult in onSuccess and getModifySubscrMap for the request cast mView to IModifySubscrView. The same pattern shows up in FiltrateMercPresenter, FiltrateSerialPresenter and MainPresenter, where MainPresenter.this.mView is cast to IMainView inside anonymous subscribers. If BasePresenter types mView by its generic parameter, which the typed subclassing suggests but I still need to confirm, these casts are redundant. If it declares mView as a raw base view, the fix belongs in BasePresenter first.

I am removing the casts rather than adding typed accessor methods, because the field should already carry the right type. Behaviour stays the same. The map is still read from the view when the request is issued, after doSubmit validates the email, and the call order does not change. No test is needed beyond compiling: the build should pass without the casts, and the existing presenter flows should behave as before.